Long-pressing a server or a subscription on the home list opens a quick-action sheet, but it offers no way into that item's own settings page. To change a server's or subscription's configuration, users have to find the page some other way. Each sheet should get a settings entry that opens the matching page, already pointed at the item that was pressed. Separately, the per-subscription switch rows in the mode sheet should be built as real toggles that start from the current enabled state, and clicking one should flip its switch.

The long-click listener builds three sheets. The server sheet shows copy-link only when profile.link is not blank, then calls show2(). The subscription sheet has refresh, ping-all, and a pin toggle that appears only when pinnedItems() holds more than one entry. Neither sheet links to the item's settings page. In the mode sheet, each subscription row is created with refreshTaskHolder.addRow and then stored in a ChatTurn next to the subscription id. The row's checked state is passed from isRuleEnabled, and its change callback is a SubscriptionToggleCallback. The toggle builder on RefreshTaskHolder is addToggle. It hides the chevron and wires a click that flips the switch and reports the new state. It currently returns void, though, so it cannot hand back the View that ChatTurn needs. I'll make addToggle return its row and call it here, instead of relying on the addRow call.

For the new entries I need a menu action that launches an activity with one extra. I'll add a small Runnable, PageLauncher, that holds the activity, the target class, the extra key and the id. Its run() starts the page. The server entry passes "profile_id" with profile.id, and the subscription entry passes "sub_id" with subscriptionItem4.id. Both use ic_settings with Tone.SLATE. I considered adding more cases to ProfileMenuAction or SubscriptionMenuAction. That would tie page navigation to objects built around homeServerList, whereas one reusable launcher keeps it separate.

Placement matters. The server entry goes after the optional copy-link item and before show2(), so it always appears. The subscription entry goes after ping-all and before the pin toggle condition. The two pages still need checking that they read these exact extra keys. Tests should check that each settings entry starts the right page with the right extra and id. They should also check that each toggle row starts in the isRuleEnabled state, that a click flips it, and that the ChatTurn keeps the returned row.